Videos from the front camera are missing from the Movie list in the camera album. Their file names contain "RO" (for example 2026_1216_083500_FRONT.MP4), so the app files them as read-only recordings. Only files that actually sit in an RO folder should be treated that way. Ordinary movies must show up in the Movie list whatever their name contains.

Deleting several selected movies also misbehaves, because the list shrinks as delete replies arrive while the loop is still walking it. The wanted result is that every selected file is deleted reliably, with no skipped entries and no index errors.

The Movie filter in MovieFilesPresenter keeps an FPATH containing "movie" only if its lowercased form contains none of "ro", "emr" or "lock". A bare "ro" is far too loose: it matches "FRONT" and would match any name or folder with those two letters in a row. The camera's paths use backslash separators, so I'll test for "\ro\" instead, which matches only a folder named RO. The same "ro" test exists in AllFilesPresenter's Movie branch and in RoFilesPresenter. Those must change the same way, or a front video would be dropped from the Movie tab and still show up under Ro. The EMR and LOCK checks stay plain substrings for now, and I'll fix the comment that claims any "ro" path is excluded. One edge case needs a look: an RO folder given with forward slashes would no longer match. The comments already cite "/CARDV/MOVIE/…" style paths, so I should confirm what FPATH the camera really sends.

In deleteFiles, the loop reads fileAdapter.getFiles() by index on every pass and sleeps between requests. Meanwhile the success callbacks remove entries from that same list on the main thread. So get(i - 1) can point at a different file, skip one, or go out of bounds. I'll snapshot the list into a new ArrayList at the start and walk the copy. Clearing the selection through the copy still reaches the same CalveRelFile objects. AllFilesPresenter has the same loop and gets the same fix.

For a test, the album test should write a Movie file whose name contains "RO", such as a FRONT video. It should then assert that the file is listed among the videos and not in the Ro tab. Row positions shift by one when it sorts first, so the test's indexes need updating. A multi-select delete test that checks every selected file is sent would cover the copy.